The app-update service misbehaves in several ways. If Android restarts the sticky service after its process dies, it crashes on the missing start intent. If saving the downloaded package fails, the error is only logged, and the half-written file is still renamed and offered for install. Download errors try to show a toast from a background thread. On newer Android versions the install notification's pending intent lacks a mutability flag. An update should fail cleanly and never hand a broken package to the installer.

Right now `onStartCommand` reads `Key_App_Name` and `Key_Down_Url` straight from the intent. When the system restarts the sticky service it passes a null intent, so the first `getStringExtra` throws. Without an intent there is no URL to fetch, so the right response is to call `stopSelf()` and return `START_NOT_STICKY` so the restart doesn't repeat. I'd rather do that than try to recover the last request. `DownloadService` gets the matching null guard around reading `pathProvider`.

The download runs with `subscribeOn(Schedulers.io())` and no `observeOn`, so `onNext`, `onError` and `onComplete` all run on the io thread. `onNext` copies the body to a file and catches `FileNotFoundException` and `Exception`, but only logs them. After that `onComplete` still goes through its posted runnable to the code that builds the install notification and calls `file.renameTo(target)`, which renames a partial package. I'll send both catch paths to `onError` and add a `failed` field to the observer, so that `onComplete` returns early once a failure is recorded. `onError` calls `ExceptionHandler.handle`, which probably shows a toast and so needs the main thread. I'll post that call through the existing `handler` and keep `Log.error` and the delayed cleanup as they are. I'm not adding `observeOn(mainThread)`, because the body has to be streamed to disk off the main thread. `DownloadQueue` and `RequestTask`'s `StringObserver` get the same failed-flag treatment.

For the notification, `PendingIntent.getBroadcast` should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since API 31 requires a mutability flag. Tests should check four things. Starting the service with a null intent stops it and returns `START_NOT_STICKY`. A failure while writing the file means no rename and no install notification. The error handling runs on the main looper. The pending intent carries `FLAG_IMMUTABLE`.